When a user with a business card account picks Cash or Check deposit from the Add Funds sheet, the deposit flow opens without knowing the account is a business one. Business customers therefore get no business check deposit. The deposit flow should learn whether the account is a business account so it can offer that option.

Right now the Add Funds bottom sheet handler reacts to CashDepositClicked and CheckDepositClicked by emitting NavigateToDepositActivity with only the DepositType. The deposit side cannot tell business from personal accounts. The card account is already loaded in coordinator.walletState(), and it exposes isBusinessAccount(). That makes the coordinator the natural place to work out the flag and pass it along. The deposit flow should not have to look up wallet state again. I'm adding an isBusiness parameter to NavigateToDepositActivity, and the deposit coordinator takes it in through a new input that holds depositType and isBusiness.

One edge case is a card account that isn't loaded. Unlike the account-numbers branch, I don't want to return early here. I'll treat a null account as not business (== true on the nullable call) so the deposit entry keeps working as it does today. The code that consumes NavigateToDepositActivity, probably the wallet coordinator fragment and the deposit navigator, has to forward the flag. A test should check that a business account emits isBusiness true for both Cash and Check, and that a personal or missing account emits false.